In VideoRoomManagerConfig, the field, getter and setter for the older video room manager's token listener spell out the fully qualified type name every time. That makes the class hard to read next to the other listener, TokenOutDateListener. The config should refer to that type by its simple name, and its behaviour and public signatures must stay the same.

Today the config holds two token-expiry listeners. One is TokenOutDateListener from com.ke.live.video.core, which is imported. The other is the older taskpass room's listener, TokenOutOfDateListener, which lives in com.cydetec.zhidao.live.utils.video.core and is written out in full on the field, the getter's return type and the setter's parameter. The simple names do not clash, because TokenOutDateListener and TokenOutOfDateListener differ, so nothing forces the qualification. It is just noise that makes the two listeners look less alike than they are.

I'll add an import for the cydetec TokenOutOfDateListener and use the simple name in the three places. The signatures compile to the same types, so callers are unaffected. Before relying on that, I still need to check that nothing else in this file, or in the package com.ke.live.video.core.config, declares a type called TokenOutOfDateListener. Such a type would either conflict with the new import or be shadowed by it. No behaviour changes, so no new test is needed. A compile, plus the existing tests that set and read both listeners, should confirm nothing broke.